Generated Java data-binding code reads view-model state as plain fields, for example homeBannerViewModel.rideHidden or content.updateNow. The Kotlin view models keep these as private or getter-only properties, so those reads fail. The binding-facing state needs to be reachable as public fields.

In DivideConfirmationPpgcc, outgoingPrivacyOk and returningPrivacyOk are private MutableLiveData. privacyNeeded, outgoingPpgccData and returningPpgccData are public, but Kotlin compiles them to private backing fields with getters. The Java binding classes, like the home fragment one, read these by field name. So they need real public JVM fields. I am annotating the read properties with @JvmField, and for the two privacy flags that also means dropping private. I am not rewriting the bindings to call getters because they are generated code, and the other view models and their Content data classes get the same annotation.

openLinkEvent and canContinue stay as they are, since nothing seems to read them as fields; that still needs a check. @JvmField does not work on properties with custom getters or on open or overriding members, so each target has to be a plain backing-field property. A compile of the binding classes is the real test. A unit test could also confirm that a single journey still auto-accepts returning privacy.